Toast calls across the app go through ToastUtils methods with cryptic one-letter names (z, y, w, x), so nobody can tell what duration or behavior a call gets. All short message toasts should go through one clearly named short-toast entry point, so the call sites read plainly and behave the same way.

In this Kotlin activity the toasts go through ToastUtils.z: the permission-denied message in the share path, an empty string in the first onHttpError before finish(), and "签到数据加载失败" when the sign-in calendar fails to load. Elsewhere the same kind of message is sent through y, w, or x, depending on the file. The names say nothing about intent. The mix probably comes from overloads for String versus resource id, or from separate Java and Kotlin entry points. I'm moving every call to ToastUtils.showShort, which needs to accept both a string and a resource id (AppMarketUtils passes R.string.tip_no_browser). Every message string and every surrounding finish() call stays exactly as it is.

One edge case is the empty string in the first error handler. I'm keeping it as it is rather than changing behavior here, though whether showShort shows or skips empty text still needs a look. This is a wide sweep over many files, so I should grep for any remaining single-letter ToastUtils calls. A test should check that showShort handles both overloads and uses the short duration.